Screens that open pages through JPActivity.jump pass bare integers such as 3, 4 and 5. Nothing at the call site says which page each number means, so it is easy to send users to the wrong screen. Each navigation should say by name which page it opens.

Right now the sign screen's rule button calls JPActivity.jump(4). Elsewhere the daily-sign entry calls jump(3, act, true) and the trial-game entry calls jump(5, act, true). JPActivity reads the "page" extra, and if it is 0 the activity finishes at once. That 0 also stands for a missing extra. Each of these numbers only has meaning through JPActivity's dispatch, so a typo or a reordering breaks navigation without any warning. I'll add a PageRoutes holder with named Int constants: NONE for 0, GAME_SIGN for 3, GAME_SIGN_RULE for 4 and GAME_SHIWAN for 5. The values stay Ints and the extra stays an Int, so jump's signature and the intent wiring don't change. An enum is the other option, but it would force changes to how the page is serialized.

Every existing call site has to switch over, including JPActivity's own page == 0 check, which becomes NONE. Other callers and the dispatch branches probably still need a look. While I'm in GDFuli2Item, I'll rename str and str1 to titleRes and subTitleRes. A test should check that each constant keeps its old number and that the rule button still opens page 4.